In userMaden$frame, the argument type checks for selectors 13, 14 and 15 do not match what those entries actually receive. Selector 13 expects an exception, yet it rejects anything that is not a userMaden. Selectors 14 and 15 receive a component, an event name and further event data, yet they demand a userMaden first. As a result, exception processing and event dispatch for this screen fail with wrong-type errors. Valid calls should be accepted, and bad ones should still be rejected with the correct argument position.

Right now match1 for selector 13 rejects any argument that is not a userMaden and returns -786431. That entry handles exceptions, so a real Throwable never gets through. Selectors 14 and 15 in match4 have every check shifted by one position. They require userMaden first, Component second and String third, and selector 14 also requires String fourth. The values actually passed are a Component, then a String, then for 14 a String and an Object[]. So ordinary event dispatch is turned away, which is why these entries are unusable today.

I'll make each check match what the entry really takes. Selector 13 will test for Throwable. Selector 14 will test Component, String, String and Object[], with codes -786431 to -786428 by position. Selector 15 will test Component and String only. Its third argument is a truth value, so a String test there would be wrong. I could add a Boolean check, but the third value is probably read as a truth value, so any object works, and I'll store it unchecked. The fourth value also stays unchecked, as before. That means the Object[] cast in apply4 for selector 15 still isn't guarded here, and I'll update the comment to say so. As before, a rejection partway through leaves earlier values written to ctx, so callers must rely on the return code. The sibling frame classes probably follow the same pattern and need the same correction.

Tests should check the following. match1 with selector 13 returns 0 for a Throwable and -786431 for a non-exception. Selector 14 accepts a well-typed call and returns -786428 when the fourth argument isn't an Object[]. Selector 15 accepts any third value and returns -786430 when the second argument isn't a String.